The check/switch view that shows a tinted "selected" state is driven through three different method names, depending on the caller. The new-album storage picker calls setHighlighted, the slide-time dialog calls setColorEnabled, and the exclude-album switch calls updateTint. All three toggle the same tint. Callers should use one consistent name for turning the tint on and off, so the code is easier to read and maintain.

The storage picker keeps phoneCheckView and sdcardCheckView in step by hand. Each click handler sets setSelected and setHighlighted together, and the initial setup marks phone storage as selected and highlighted, to match isPhoneStorage starting true. Elsewhere the same kind of view is driven with setColorEnabled in the slide-time dialog and updateTint in the exclude-album list. I am standardising on a single setTinted(boolean) on the view. One option would be to have setSelected apply the tint itself, which would remove the paired calls. I am not doing that here, because it would change behaviour for any caller that wants selection without tint. A plain rename keeps every call site's semantics as they are.

The view class probably still exposes the old names, and those need a look so they can become or forward to setTinted. Every caller has to move over: this dialog, SlideTimeDialog, ExcludeAlbumActivity, and any others found by searching. Nothing here changes the selection logic, and the picker-only branches still assume both check views exist. A test should pin that tapping the phone or sdcard layout leaves exactly one view both selected and tinted, and that the initial state tints the phone view only.